The code is full of casts the compiler calls redundant, because the values already have the target type. In ShortcutView there is a Map cast on the entity group definitions and a String cast on the icon name. They add warning noise and hide real issues. I want them gone across the codebase, with behaviour unchanged.

In ShortcutView, the loop over categories casts the result of EntityGroupDefinitions.getEntityGroupDefinitions().get(category) to Map<Long, String> before taking its entry set. It also casts me.getValue() to String before passing it to getImage. The entry is already a Map.Entry<Long, String>, so the String cast does nothing. The Map cast is probably redundant too, since the definitions map looks generically typed with that value type. I still need to check its declaration, because if the return type is raw, dropping the cast breaks compilation or becomes an unchecked conversion. A cast to a type the expression already has compiles to nothing, so runtime behaviour stays the same.

The same cleanup applies elsewhere. That includes NavigatorView's getImage call, the getValueAsString and toArray casts in AppDataExchangeTaskDialog, and the clone() casts on String arrays. Where a cast is actually needed, such as the (String) paramValue cast on an Object, I keep it. The check here is that everything compiles without new warnings and the shortcut bar still shows the same groups and icons.